PlaydateView builds the playdate time line through an unclear helper, c_2.C, imported from android.support.v4.media. That ties a plain string join to an opaque, unrelated package. The row should show the same start-to-end text, with no dependency on that helper.

In PlaydateView the time field shows R.string.Aflyst when playdateInvitation.Canceled is true. Otherwise it shows the result of c_2.C(fromText, " - ", untilText). From the call site, that helper probably just joins its three arguments. It lives in android.support.v4.media, which has nothing to do with text formatting, and the name says nothing about what it does. Other files in the same effort are replacing similar unclear helpers (g_2.f, a_2.h, b_2.*) with the direct APIs they stand for, so this class follows suit.

The fix is plain string concatenation: fromText + " - " + untilText. I can then drop the c_2 import. The cancelled branch and the description handling stay as they are. untilText comes from LocalizedDate.shortTime. I should check that fromText can't be null, since concatenation would print "null" where the helper's behavior is unknown. A test should pin the joined "from - until" text and the Aflyst case.